After syncing a company's catalog in the business detail screen, the refreshed data and tabs can appear wrong. The tab strip stays hidden even when the refreshed company now has several tabs, and the screen can misbehave or crash during the refresh. The refresh should show the correct tabs and data reliably.

The sync runs on a background Thread. Right now that thread calls syncCompanyCatalog, then loadCompanyData and hideProgress, and only afterwards posts to the main-looper handler to clear the adapter and call refreshList. So loadCompanyData and hideProgress run off the UI thread. If they touch views or state that the pager adapter reads, that is probably the source of the flakiness. My fix is to move both calls into the posted block so only the sync itself stays on the worker thread. A separate problem is in setupPager: it sets pagerTabStrip to GONE when tabCount < 2 but never sets it back to VISIBLE. After a refresh that increases the tab count, the strip stays hidden. An explicit else branch that sets VISIBLE fixes that.

MainMenuBannerDetailPaging has the same two patterns, so it gets the same fix: parseCompany moves into the posted block, and the tab strip visibility is set in both directions. A test should start with a single-tab company and refresh to several tabs, then check that the strip is VISIBLE. It should also check that loading and hiding the progress indicator happen on the main thread.